The listeners and settings screens that save preferences are hard to read: callback parameters carry meaningless names like `z`, and the SharedPreferences mode is passed as a bare `0`. Names and constants should say what they mean, with behaviour unchanged.

In AutoHideSwitchListener, `onStatusChanged` takes a boolean called `z`. It writes it to the "zentenix" preferences under "auto_hide" with mode `0`, then starts ServiceControl. The write and the service start themselves are fine. The trouble is that `z` hides that this is the auto-hide state, and `0` hides that the file is private. Similar listeners and settings screens in other files have the same pattern. I'm doing them in one pass so the codebase stays consistent.

I rename the parameter to `autoHide` and pass `Context.MODE_PRIVATE`, which is the same value as `0`. The key, the file name, the use of `apply()` and the intent sent to ServiceControl all stay as they are. `Context` is already used in this method for the activity, so it is probably imported already. In files that lack the import, it has to be added. A behaviour test isn't really needed. If one is written, it should confirm that toggling still stores "auto_hide" with the chosen value and still starts ServiceControl.